The loading dialog's two result helpers have names that say the opposite of what they do. The one called "showError" shows the success state and closes the dialog on its own. The one called "showWarning" shows the failure state and leaves the dialog open. So every "add printer succeeded" and "printer test succeeded" message goes through a call named showError, and real failures go through showWarning. This makes the printer-adding and test-print code misleading and easy to get wrong. I want the helpers named after what they actually display, with every caller updated, and no change to what users see.

Right now `LoadingDialog` has two static helpers. `showWarning` sets `status = 2`, calls `updateStatus` with the text and hides `actionButton`. Its own comment says it shows failure information and does not close the dialog. `showError` sets `status = 1`, calls `updateStatus` and posts a delayed dismiss. Its comment says it shows success and closes automatically. Callers follow the behaviour, not the names. In the response handler, every "添加打印机成功" goes through `showError`, and every "接口出现错误" or "添加打印设备失败！" goes through `showWarning`. A reader of the model 1 to 5 branches sees success reported as an error.

The cause is only naming. The dialog logic itself is consistent: status 1 is success, status 2 is failure. So I don't want to touch `updateStatus` or the status values. I want each helper's name to match the state it produces. That means renaming the failure helper to `showError` and the success helper to `showSuccess`. I'll also rename the parameters `warning` and `error` to a neutral `message`, since one of them no longer fits at all.

I considered two other options. One is adding `showSuccess` as a new wrapper and keeping the old names deprecated. That would leave `showError` meaning "success" for a while, which is the exact confusion I'm removing. The other is swapping the two method bodies and leaving the names alone. That would quietly change behaviour at every call site. A clean rename is clearer, and the project is small enough to update every caller at once.

The risky part is that `showError` keeps existing but changes meaning. Its signature, a `LoadingDialog` and a `String`, stays the same. So any caller I miss still compiles and then shows the wrong state. A missed success call would become a failure that never auto-closes. Only the `showWarning` removal will be caught by the compiler. So I have to find every existing `showError` caller by search, not rely on build errors. I'll convert those to `showSuccess` before or together with turning the `showWarning` callers into `showError`.

Besides this handler, the callers are `PopBririNex.onTestResponse`, `MessageTask`, and the test-print branches in `ActivityTaskRunnable`. In `ActivityTaskRunnable`, cases 4 and 5 pass `skMessage` through `showError` today. They keep the auto-closing success style, so they become `showSuccess`. Whether those messages are always successes is a separate question I won't settle here. Both helpers are `@JvmStatic`, so the Java callers keep calling them as `LoadingDialog.showX(dialog, text)`. Once everything is converted, a project-wide search should show no remaining `showWarning` references. It should also show no `showError` call whose message reads as a success.

For tests, I want to pin down the mapping per helper. After `showSuccess`, `status` should be 1, the message should be displayed, and the dialog should be dismissed after the delay. After `showError`, `status` should be 2, the message should be displayed, `actionButton` should be `GONE`, and the dialog should stay showing. At the handler level, a successful response for each model should end in status 1 with "添加打印机成功". A non-success response should end in status 2 with the branch's failure text. Model 4 uses "添加打印设备失败！", model 2 can also show the response JSON or message, and the others use "接口出现错误".